The admin UI test class carries a case that has nothing to do with admin use: it logs in as an ordinary user, expects the feedback screen to show a "needs admin" toast, and checks that the account list holds only the user's own row. The class should test admin flows only, so this case should go.

Today serverRefusesAdminListsToOrdinaryUser registers a plain user and opens AdminFeedbackActivity. It waits for the exact toast "加载反馈失败：需要管理员权限". It then opens AccountManageActivity and checks that the list has one entry, the user's own row. That ties the test to the server's refusal text and to how the account list behaves for non-admins. It also crosses two screens in a class whose other tests check what an admin sees, such as the note and todo views in UserDataViewActivity. I will drop the whole method rather than loosen its checks, since a weaker version would still sit in the wrong class.

Once the method is gone, AdminFeedbackActivity is no longer referenced here, so its import goes too. AccountManageActivity, ListView and ShadowToast may still be used by other tests in the class, and I need to check each before touching their imports. I should also check whether the refusal for ordinary users is covered anywhere else, so that behaviour does not lose its only test. Nothing new needs pinning down. The other admin tests should still compile and pass unchanged.